The use case that stops a trip at given coordinates through the repository's stopTrip is called StopTripUseCase2. It sits right next to StopTripUseCase, and the numeric suffix says nothing about what it does. This makes the navigation view model and its wiring confusing to read. It needs a name that reflects its role as the end-stop action, and every reference should agree on that name.

Right now the DI component builds NavigationServantViewModel by passing new StopTripUseCase(trips) and new StopTripUseCase2(trips) side by side. The view model already stores the second one as endStopUseCase and calls it with StopTripUseCase2.Params.create(tripId, latitude, longitude). Its doc says it stops the trip at the given coordinates via stopTrip. The only thing separating it from StopTripUseCase is the trailing "2", and that is the whole problem. The field name endStopUseCase already hints at the intended meaning, so I'm renaming the class to EndStopTripUseCase to match. I'd rather do that than invent a new field name or fold it into StopTripUseCase, because the behaviour stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the Kotlin class declaration and its Params reference, the view model import, the constructor type and call site, and the factory's Provider fields, constructor parameters and create/newInstance parameters. It also covers the import and the constructor call in this component. Other references probably need a search too, including tests and other modules. Compiling is the real check here. A test only needs to confirm the view model still receives an instance and calls stopTrip with the same arguments.